The connectivity and reporting code compares HTTP status codes against bare numbers like 200 and 204 in several places. Those numbers should be replaced with the standard named status constants, so the intent is clear at a glance. Behaviour must stay exactly the same.

In ConnectivityProbe, a response only passes the check when the code is 200, the item also expects 200, and the body equals the item's content ignoring case. When that holds, the code is rewritten to 204, and the success checks downstream look for 204. One or both of those literals appear in ConnectivityTask, CaptivePortalProbeResult.isSuccessful, ConnectivityResult.isNoContent, BaseRequest and ErrorReporter. I want every one of them to use HttpURLConnection.HTTP_OK and HTTP_NO_CONTENT. Fixing just one file would leave the 200-to-204 contract half named, because the rewrite and the checks that read it live in different classes.

I'm using the JDK constants instead of adding our own, because they are already standard and carry the same values. Where a file lacks the java.net.HttpURLConnection import, I add it. ConnectivityProbe probably imports it already, but I still need to confirm that. The comparisons, conditions and log messages stay exactly as they are. A test should check that a 200 with a matching body, case-insensitive, ends up as a successful 204, and that a 200 with a different body does not.